A registered loader is currently modelled as two separate types, one read by the registry's teardown and one by the loader dump. The wanted outcome is a single loader object, so whatever the teardown records (abandoned, reset, detached) is exactly what the dump reports.

The teardown loop in ListenerRegistry walks `listeners.size` records. For each record it takes `record.target`, cancels it, marks it abandoned, and removes the record's observer if there is one. Later it clears `target.listener`, reads `observer.delivered` into a local that is never used, and sets `reset`. The record carries both `target` and `loader`, and its constructor assigns the same object to each. `ListenerTarget` is therefore probably a subtype of `ListenerSlot` that holds "the rest" of the state. Two typed fields for one object is a trap, because nothing forces them to stay the same object.

I am folding everything onto `ListenerSlot`. It gains the `abandoned` flag, the `reset` flag (initially true), the task fields, and a `cancel()` that returns false when no task is running. The record then keeps only `loader`. The observer becomes a type whose flag is `deliveredData`, held in `callbacks`, alongside `data` and `activeCount`.

The loop changes only which field and type it reads. I am leaving the unused `delivered` local as it is. Every other user of `ListenerTarget`, `ListenerObserver` and the old record constructor still needs a look.

A test should run the teardown and then check three things on `record.loader`: `abandoned` is true, `reset` is true and `listener` is null. It should also check that `callbacks` is null afterwards.